The interstitial helper base class carries clutter that makes it harder to read: it uses a fully qualified type name for its broadcast manager field, casts the parcelable it reads from the audio pause intent, and calls super() explicitly in its constructor. The class should read cleanly, in line with a wider tidy-up of the gallery code, while behaving exactly as before.

Right now InterstitialHelperBase declares localBroadcastManager with the full android.support.v4.content.LocalBroadcastManager path instead of importing it. The audio receiver casts intent.getParcelableExtra("") to AudioItem before storing it in lastAudioItem, and the no-arg constructor starts with an explicit super() call. None of this is wrong. It is just noise, and the gallery activities are getting the same treatment: they are dropping casts on findViewById and using shorter type names. I want to import the class and use its simple name, drop the cast, and drop the redundant super().

The generic getParcelableExtra infers its return type from the assignment target, so the cast is not needed. A mismatched extra would still fail at runtime when assigned, so dropping the cast does not change that case. An implicit super() compiles to the same thing. The audioRestorable flag handling and isEnabled = true stay as they are. Because behaviour does not change, I only need a build check, plus a quick test that a pause broadcast while audioRestorable is set still stores the item and clears the flag.